When an avatar upload fails, because of a network error, a non-success HTTP response or a reply without data, the profile screen gives no feedback. It may crash on the missing data or keep showing an avatar that was never saved. The user should see the previous avatar again and a failure message.

Right now `onFailure` only dismisses the loading dialog and logs. `onResponse` reads and parses the body whatever the status is, then dereferences `dataBean.getData().getData()`. A bad status or an empty payload therefore either gets parsed as garbage or throws a NullPointerException on the OkHttp callback thread. The avatar view probably already shows the newly picked image, so a silent failure leaves the UI out of step with the server. `imageUrl` is only assigned after a good parse, so on failure it still holds the last saved URL. I can reload that into `ivAvatar`, with `R.mipmap.avatar` as the fallback in case it is null.

I'll add one helper for all three failure paths instead of repeating the reload-and-toast code. The helper has to go through `runOnUiThread`, because these callbacks do not run on the main thread. On a non-success response I close it before returning so the connection is not leaked. A test should cover three cases: an IOException, a non-2xx response, and a body whose data is null. In each case the avatar should revert and the toast should appear, with `imageUrl` left unchanged.